The place photo section, with its public recommended photos strip and private photos strip, needs cleaning up so it builds against the current project and reads clearly. Each horizontal list registers its spacing, tap handling and scroll paging through one single-letter method, `a(...)`, so a reader cannot tell what is attached without checking argument types. The two fields that track loading still use a generic load-state type that no longer fits. Neighbouring place-profile screens are being moved to the named list APIs, and this view should follow. Spacing, taps, paging and the no-duplicate-request guard must keep working as they do today.

Today the view keeps two fields, publicPhotosState and privatePhotosState, both typed as LoadState and starting at NONE. getPrivatePhotos and getPublicRecommendPhotos each do nothing while their state is LOADING. Otherwise, if a merchant is set, they mark the state LOADING and send the request. getPublicRecommendPhotos asks ApiRequests.getVendorImagesAndRecs for offset 0 and count 20. getPrivatePhotos first looks up the album by type and sends nothing if the album is missing. The setup code builds two horizontal RecyclerViews with a CustomLinearLayoutManager. On each it calls `a(...)` three times: once with an ItemSpacingDecoration, once with an EffectItemClickListener and once with a scroll listener.

The `a(...)` calls are the main problem. They only work because overloads are picked by argument type, and the name is unclear. Whether the code compiles depends on a RecyclerView that exposes that name, and the intent is hidden. RecyclerView has named methods for exactly these three jobs: addItemDecoration, addOnItemTouchListener and addOnScrollListener. Using them says what each registration does and lets the compiler check each argument against the right parameter type. The same cleanup is happening in the information view's friends strip and in PlaceProfileFragment's EventBus registration, so I want this file to match.

The state fields should use PhotoLoadState, which is scoped to photo loading, instead of the generic LoadState. I only need NONE and LOADING here, so I swap the field types, the initial values and the four comparisons and assignments. I could leave LoadState and only fix the RecyclerView calls. But the generic type is probably being reshaped or taken over elsewhere, and a type whose name matches its use is clearer. Other code writes these fields back when a request finishes or fails, probably PhotoListResponseHandler and the private-album callback. Those need a look so they use the same enum, otherwise the build breaks or the guard never resets. The scroll listeners, PhotoRecScrollListener and PhotoPrivateScrollListener, may also read the state, and they need checking as well.

Behaviour must not change. I keep the registration order as it is: layout manager, then decoration, then adapter, then touch listener, then scroll listener. The spacing values stay at 5dp and 10dp, and the private view still starts GONE. Each list keeps its own click listener, PhotoListItemClickListener for public and PhotoPrivateClickListener for private, so taps still route to the right handler. The null-merchant and missing-album paths still send no request, and in the missing-album case the private state has already been set to LOADING before the album lookup. I am not changing that ordering here, but it is worth checking whether the state can stay stuck when the album is null.

Beyond this file, any other place that still calls RecyclerView's `a(...)` or refers to the old LoadState for photo loading has to move too. Otherwise the project will not build consistently. I should search for leftover `.a(` calls on list views across the place screens.

A test should check that each list ends up with exactly one spacing decoration, one item touch listener and one scroll listener. A tap on a public item should reach the public click handler, and a tap on a private item should reach the private one. While a state is LOADING, a second call to either loader should send no request. With a null merchant, no request should be sent. After the response handler resets the state, the next scroll-triggered load should go through.